MarketVFullyListView refers to RecyclerView types and a callback by unclear names (d0_2, i_2, a()) that don't match the public RecyclerView API. The view should use the standard view-holder and adapter-observer types so it compiles against the library and receives adapter change notifications.

The view keeps a LinkedHashMap from child views to their holders, typed as RecyclerView.d0_2. It also keeps an observer declared as RecyclerView.i_2, and that observer overrides a method called a(). These names are unclear and don't correspond to anything in the published RecyclerView API. So the field types won't resolve, and the @Override won't match a real callback. I'm replacing them with RecyclerView.ViewHolder, RecyclerView.AdapterDataObserver and onChanged(). Renaming the method matters as much as renaming the types. An override on the wrong name would never be called when the adapter reports a data-set change.

The insertion-order comment on childToHolder still holds, and the observer's body stays as it is. Other places in this class probably use the same unclear names, such as where the observer is registered or holders are created and bound, and those need the same treatment. Other files that subclass or reference these types still need a look too. A test should confirm that the view compiles against the library. It should also check that calling notifyDataSetChanged on an attached adapter actually reaches the observer's onChanged.